The invoice details screen's data binding no longer lines up with the names it depends on. Its implementation still refers to views called actionView and titleView, to an included layout called packagesView, and to an invoice field called invoice. The binding base class and layout probably now expose these under different names, so the screen fails to build. It should compile again and bind the same invoice data as before: provider name, date, totals and discount. The included layout must keep getting its lifecycle owner, invalidation and pending-binding checks. Nothing the user sees should change.

Right now InvoiceDetailsBindingImpl does the usual generated-style work against fields inherited from InvoiceDetailsBinding. The constructor clears view tags and registers contained bindings. invalidateAll and hasPendingBindings fan out to the included bindings, and setLifecycleOwner passes the owner down. setInvoice stores the result and sets dirty bit 0x4. executeBindings reads the stored invoice, builds the text strings, and when the dirty flags match 0x14 pushes them through adapters.BindingAdapters.setText before running executeBindingsOn for both includes. Between them, these steps name actionView, titleView and packagesView directly, and setInvoice and executeBindings both read and write this.invoice.

The problem is the names, not the logic. The base binding, and probably the layout ids behind it, now call these things headerText, dateView and invoiceInclude. The invoice variable is probably a protected mInvoice, which matches the m-prefixed convention other bindings in the project use, such as mViewModel and mProfile. With the old identifiers still in place, the impl refers to fields that no longer exist.

I could restore the old names in the base class or the layout. That would undo a rename that other code probably already relies on, so I'll update the impl to follow the base class instead. The rename has to be complete and consistent. The contained-binding include appears in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss one, the code either won't compile or ends up with an include that never gets an owner or never rebinds, which is the failure the comments in this class warn about. The same applies to headerText and dateView: each needs its tag cleared in the constructor and its setText call updated.

The rename keeps the dirty-flag handling intact. Bit 0x4 is still set in setInvoice, the 0x14 check in executeBindings is the same, and the same strings go to the same view slots. I'm leaving contentGeneral, discountView, priceView, subtitleView, totalView, footerView and rootLayout alone. One thing looks unclear and deserves a separate look: dateView receives totalPriceText while discountView receives the formatted date string. I'm renaming the field only here, not reassigning which text goes where, so any mismatch should be checked against the layout on its own terms rather than folded into this change.

Other parts still need checking. InvoiceDetailsBinding has to declare headerText, dateView, invoiceInclude and mInvoice with compatible types. The layout ids have to map to the same bindings indices the constructor reads. Any fragment or adapter that used to reach into binding.packagesView, binding.actionView or binding.titleView needs the new names too. Other binding classes in the same set follow the pattern of protected m-prefixed variables plus setContainedBinding for includes, so the result should look consistent with them.

A test should inflate the invoice details layout, set a lifecycle owner, call setInvoice with a populated result and execute pending bindings. It should then check that headerText shows the provider name and that the other views show the same strings they did before. It should also confirm that invoiceInclude carries the same lifecycle owner and that hasPendingBindings returns false once the bindings have run. A compile-level check that the impl builds against the base class would catch any missed name.